Bitmap printing distorts PDF pages. Every page is drawn into a fixed 3000x4000 bitmap, so any page with different proportions comes out stretched or squashed on the receipt printer. The renderer and its file descriptor are also left open after each job. Pages should keep their proportions, and each job should release the document when it finishes.

Right now the loop in BitmapPrintController opens each page and creates a 3000x4000 ARGB_8888 bitmap. It then calls page.render with a null destination rect and a null matrix, which fills the whole bitmap whatever the page's aspect ratio. I'll keep 3000x4000 as the bounding box, but size the bitmap by the smaller of 3000/width and 4000/height, rounded, so the page fits inside with its ratio intact. I'm choosing this over passing a transform matrix into a fixed-size bitmap because that would leave blank margins for printer.printBitmap to print. After the loop I need to close the PdfRenderer, which also closes the file descriptor it was given.

Edge cases: a page whose scaled width or height rounds to zero would make createBitmap fail. That is probably only a risk with degenerate pages. A test should check the rendered bitmap's dimensions for a non 3:4 page. It should also confirm that the renderer is closed after a multi-page job.